The parcel creator classes for the ranging and sharing parameter objects name their locals after the methods that produce them, such as beginObjectHeader, validateObjectHeader and readHeader. The names say nothing about what the values mean, so each read loop and its end check are harder to follow than they should be. The request is to rename these locals to meaningful names in every creator, in the same way across the set, so that the write, read and end check are easy to review. Behaviour and wire format must not change.

In AddControleeWithSessionParamsParamsCreator, writeToParcel keeps the result of SafeParcelWriter.beginObjectHeader in a local named beginObjectHeader and later passes it to finishObjectHeader. createFromParcel keeps the result of validateObjectHeader in a local named validateObjectHeader. It loops while parcel.dataPosition() is less than that value, reads each field header into readHeader, and dispatches on getFieldId. Field 1 is read with readIBinder, field 2 with createParcelable using RangingControleeParams.CREATOR, and any other id goes to skipUnknownField. After the loop, ensureAtEnd is called with the same value. The logic is fine. The trouble is that every local just repeats the name of its source call, which hides the roles: one is the header start, one is the object's end offset, one is a per-field header.

I am renaming them to headerStart, end and header. Those are the roles the existing comments already describe: the loop reads up to the end offset taken from the header, and ensureAtEnd fails if the fields did not end exactly at that offset. I considered restructuring the nested fieldId != 1 / fieldId != 2 branches into a switch or a flat if-else chain. OpenParamsCreator already uses a different branch shape. I am leaving control flow alone so that the work stays a pure rename with no chance of changing which ids are read or skipped.

The same rename goes into the sibling creators: OpenParamsCreator, AddControleeParamsCreator, GetLocalAddressWithChipIdParamsCreator, UnmarkContactAsSelectedParamsCreator, and probably others that follow this pattern. I'll use identical names everywhere so they read alike. The name end must not shadow anything in scope. These are static methods taking the params object, a Parcel and flags, or instance methods with only a Parcel parameter, plus these locals, so that probably holds, but each file is worth a quick look.

Nothing observable should change. Field ids, the null-omission flag false, the flags passed through to nested parcelables, and the constructor argument order all stay the same. A round-trip test per creator is the right guard. It should write with a binder and a nested param present, then with each left null, and check that the values come back and that ensureAtEnd does not throw. A parcel carrying an extra unknown field id should still read successfully.